Every form schedule that extends FormBase registers its fields through an inherited member called `if_`. The name says nothing about what it holds. In a constructor like RenovationExpenseSchedule's, which registers well over a hundred fields, the calls read as noise. The class comments also repeat the unclear name. The shared collection should have a plain, descriptive name across FormBase and all its subclasses. This matters because new schedules keep being written against this pattern, and it should be obvious what they are adding to. Field order and behaviour must stay exactly as they are.

Today the RenovationExpenseSchedule constructor hands every declared field to `if_.add`, one call per field. It goes row by row from row 1 to row 24, each row as date, supplier name, GST number, description and amount. Then come totalAmount and amtGovAssistant, then line3Code, line4Code and renoExpense, and last the addrSameAsT1 flag followed by addr1, addr2 and addr3. The doc comment above the constructor describes this order, refers to `if_.add` by name, and warns that a declaration alone is never registered. SpouseCreditSchedule and BusinessTaxSchedule follow the same pattern with their own fields.

The problem is only the name. `if_` is inherited from FormBase, and the name alone gives no hint that it is the ordered collection of fields a form exposes. The trailing underscore suggests it was chosen to dodge a keyword, which makes it look even less like a deliberate name. I want to call it `fields`, which says exactly what it holds and reads naturally at every call site.

I considered leaving `if_` in place and adding a better-named alias or an accessor in FormBase. That would leave two ways to reach the same collection, and new code would probably keep copying the old form from existing schedules. A plain rename of the member itself is cleaner. Every subclass constructor already only calls `.add` on it, so each call site is a mechanical swap. Because it is a Java member, the compiler will flag any reference I miss. That makes a whole-project rename safe to do in one go, and it has to be done in one go: FormBase and every subclass must change together or the build breaks.

The thing to guard against is any change in order or membership. Field position probably matters to whatever later reads the list, such as layout, serialization or mapping to form codes. So in this constructor I keep every call in the same sequence: the 24 rows, then the totals, then the coded lines, then the flag before the three address lines. The existing comment that 24 rows of five fields make 120 calls before totalAmount should stay true. I also need to update the doc comment so it names `fields.add` and not the old name; otherwise the prose points at a member that no longer exists. The uneven leading whitespace on the address lines is harmless and I leave it alone.

Beyond the subclasses shown, I still need to check FormBase itself, where the member is declared and probably iterated. I also need to check any other code that reads the collection by name. Anything that looks the member up reflectively, or by string in a config or persistence layer, would not be caught by the compiler, so I want to search for the literal `if_` across the project before I call this done. Comments and docs in other schedules that mention `if_` need the same update.

A test should pin down that each schedule's field list is unchanged by the rename. For RenovationExpenseSchedule that means the collection holds the row fields first in row order, so totalAmount sits at index 120. The totals come next, then the coded lines, with addrSameAsT1 followed by addr1, addr2 and addr3 at the end. Similar order-and-count checks for SpouseCreditSchedule and BusinessTaxSchedule would catch any call that was dropped or reordered while being edited.